The course detail screen should keep working with the shared utilities and the new on-disk store. It should check for WiFi before it plays or downloads. A video's playback position should survive an app restart, so the video can resume where the user left off. Today the screen still calls helpers that the rest of the app has moved away from.

Before playing a video, and again in downActivity before opening the download screen, CourseDetail_At calls AndroidUtils.isWifiConnected(this). If that is false, it falls through to the prompt that the user may have switched off. Play_At is moving to the context-free AndroidUtils.isWifi() for the same decision, so I'll use that here too and keep both screens on one check. The branches and the "don't ask again" handling stay as they are. When a progress update arrives, the screen sets progressPosition on the current video and then calls VideoProgressStore.savePosition. The store now keeps positions keyed by videoId and exposes saveProgress and getProgress. Its comment says a position is written to the JSON file each time one is saved.

I'll switch that call to saveProgress and leave the existing null checks on currentPlayInfo, video and videoId in place. Otherwise a null key could end up in the map. Other call sites of isWifiConnected and savePosition across the project still need a look so nothing is left calling the old names. The store's test covers persistence. It checks that a saved position reads back after the in-memory data is cleared, that an unknown videoId returns 0, and that removing a record also drops that video's position.